Several catch blocks in the mod's main class call their caught exception `ignored`, yet each one reads it to print a message to standard error. The name says the exception is thrown away when it is actually used. That misleads readers and trips linters that flag use of a variable named as ignored. Rename these variables so the names match how they are used. Behaviour and log output must stay exactly the same.

Four catch blocks use the name `ignored`. One is a RuntimeException handler around the advancement award. The other three are IOException handlers: in the config load/store path, in the state load path, and in the state save path. Each prints a "[Wolfsworn] Could not …" line built from `ignored.getMessage()`, and the state-load handler also returns early. By convention, `ignored` tells readers and static analysis that the exception is deliberately unused. Here it is used, so the name is wrong. I'm renaming the variable to `exception` in all four places and keeping every message string, the early return in the state-load path, and the caught types unchanged.

I could also switch to a real logger or log the full stack trace. That would change the output and the dependencies, so it is outside this cleanup. Naming by exception type (`e`, `ioe`) would also work. One descriptive name is clearer and matches across the blocks. The catch variable is scoped to its own block, so reusing `exception` four times cannot clash. I should still check each enclosing method doesn't already declare a local called `exception`, because a catch parameter may not shadow an enclosing local. No other file refers to these names. The code compiles the same way and nothing runs differently, so no new test is needed. At most, an existing check that a failed config or state load still prints its stderr line should keep passing.